The activities in this module look up their layout, view ids and strings through an intermediate holder, com.ixmetix.baselibs.AppResources, using its LayoutIds, ViewIds and StringIds groups, instead of the resource class the build generates for the same package. These ids should come straight from the generated resource class, so that they always match the layouts and strings actually compiled in. Inflating the wrong layout or looking up a wrong id fails at runtime, so keeping the references tied to the real resources matters. Every activity in the package should be brought in line, not only this one.

Today onCreate in SpinnerActivity calls setContentView with AppResources.LayoutIds.kt. It then fetches fifteen views, display_0 through display_14, with findViewById and AppResources.ViewIds constants such as aft, aCb and aIo, and gives each one a click listener. At the end it shows a toast built from getString(AppResources.StringIds.mJ). Each id passes through the AppResources holder, not the resource class produced by the build for com.ixmetix.baselibs.

That indirection is the problem. The values that matter are the ones the resource compiler assigns, and they are exposed through R.layout, R.id and R.string. A hand-kept or separately generated holder can drift from them. If an id in AppResources does not match what the layout really contains, findViewById returns null and the next setOnClickListener throws, which is the failure the existing comments already warn about. Likewise, a stale string id makes getString throw Resources.NotFoundException. Referencing R directly moves that mismatch to compile time: an id that does not exist in the compiled resources simply won't resolve.

I could keep AppResources and have its fields forward to R, but that leaves a second name for every id with nothing gained, and it is one more place to update whenever a layout changes. In a library module the R fields are probably not compile-time constants either, so a wrapper would not offer anything like switch-case use. The simplest correct form is to name R.layout.kt, R.id.aft and R.string.mJ at the call sites and keep the same member names. The plan is a mechanical rename: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. The listeners, the config assignments and the comments stay as they are.

For edge cases, I need to confirm that every member name I keep, from kt and aft through bnP, aPP, sT, aIo and mJ, really exists under the matching R group. If one is missing, the build tells me immediately, which beats the current runtime crash. I also have to check that each id belongs to layout kt specifically, because an id that exists in R but lives in another layout still compiles and still returns null here. Mixed-case names like aCb and bLg must keep their exact case.

The same rename applies across the package. TableLayoutActivity, ButtonActivity and RelativeLayoutActivity use the same pattern with their own layouts (cl, bV, no) and ids, and probably other activities do too. I'll search the whole project for AppResources so that no reference is left pointing at the holder. Whether the holder itself can then be removed still needs a look at any remaining users.

A test should start SpinnerActivity and check three things: that layout kt inflates, that all fifteen lookups return non-null views and accept a click that hides only that view, and that the toast text equals the resolved string mJ with no NotFoundException. Running the same smoke check against each other converted activity would catch an id that is in R but missing from that activity's layout.